The tab samples (fixed, scrollable and aligned scrollable) cannot be used by a widgets gallery screen or by tests. The object that holds them has a name with a `$` in it, so it is awkward to refer to from Kotlin. The lambdas also call the tab widgets and the theme by names and parameter names that do not match the current Prism Compose API. I want the three tab samples reachable by a plain name and built against the real tab composables and theme colours, so they compile and can appear in the gallery next to the other widgets.

The object currently holds three composable lambdas. Each one keeps its own selected index, builds a list of "Tab N" labels and lays out a Column with a background taken from `ZMPrismTheme.theme.background`. Inside the Column it calls `fixedTabs`, `scrollableTabs` or `alignedScrollableTabs`. Those calls pass `variations`, `selectedTabIndex`, `tabs` and an `onTabSelected` callback that writes the index back, and the aligned variant also passes `alignment = Alignment.Center`. The object itself is declared as `ComposableSingletons$ZMPrismTabsKt` in backticks.

There are two problems. The first is the name. The gallery activity needs to list "Fixed tabs", "Scrollable tabs" and "Aligned scrollable tabs" as entries pointing at `lambda1`, `lambda2` and `lambda3`, and a backticked name containing `$` is clumsy to reference from Kotlin. I'm renaming the object to `ComposableSingletonsZMPrismTabsKt`, the same plain form the bottom sheet, menu, button and switch sample holders use. The second is the calls. The tab widgets are `ZMFixedTabs`, `ZMScrollableTabs` and `ZMAlignedScrollableTabs`. Their parameters are `variation`, `onClickTab` and, for the aligned one, `contentAlignment`. The theme exposes its palette through `ZMPrismTheme.colors`. So the lambdas should call those names directly. I won't add shims under the old lowercase names, because that would keep two spellings of the same widget alive.

The behaviour inside each sample stays the same. The tab is selected only when the click callback assigns the index back into state, which is what the existing comment warns about. The aligned layout still centres its row. I'm keeping the `@JvmField` lambda properties, because the activity takes them as plain `@Composable () -> Unit` values rather than calling them through a composer.

Other code has to follow. The gallery activity imports this object by its new name, and other callers of the old name or the old widget functions probably need a look. A test should render each of the three samples, for example under the gallery's activity rule. It should check that the first tab starts selected, and that clicking another tab makes that one selected, which proves the `onClickTab` write-back is wired up. The surrounding Column should also pick up the themed background without error in both light and dark flavours.